The keystore report dialog's class comment promises clipboard copying "as DlgProvider's text", which the dialog's job doesn't cover. Its certificate loop also differs from the explicit indexed and Enumeration-style iteration the rest of the keytool code is adopting. Tidy both, keeping the report text exactly the same.

Today the report walks each alias. It takes the certificate chain, or else wraps the single certificate, and runs it through X509CertUtil.convertCertificates. For each resulting X509Certificate it appends every field pair from DlgViewCertificate.details as a tab, the name, ": ", the value and a newline, then a blank line after each certificate. Alongside this, other classes are replacing Collections.list and enhanced for loops with explicit Enumeration and Iterator loops. I want this dialog to match. So I hold the converted array in a local and loop over it by index. I do the same over the String[][] of fields, without changing what gets appended or in what order. The class comment's sentence about clipboard copying as DlgProvider's text goes. Whether that copying exists elsewhere still needs a look, but the comment should describe only the report.

The edge cases behave as before. A null chain with no single certificate skips the block. An empty converted array appends nothing, and an empty details result appends only the blank line for that certificate. Every certificate still ends with exactly one blank line. A test should build a keystore with a key entry holding a two-certificate chain and a trusted certificate entry. It should check that the report has each certificate's fields tab-indented as "name: value", separated by blank lines, and identical to the current output.